The ChatActivityTest case historyIsUploadedDailyAndTheQuestionDbRefreshedWeekly is flaky. It simulates "200 s after the open" by interrupting every thread whose stack is inside ChatInfoBiz. When an upload thread left waiting by an earlier test's chat open is still alive, it gets woken as well and uploads the history a second time. Later assertions on the chatinfo rows and the upload count then fail depending on test order. The test should only end the wait this open started. The temporary debug printing should also go.

Right now the test walks Thread.getAllStackTraces() after asking a question. It interrupts any thread with a ChatInfoBiz frame on its stack, then waits until Store.find("chatinfo") has two rows. Around that wait there is a try/finally that dumps the chatinfo rows, the upload count and a slice of every thread's stack. A second "DBG2" line prints before the one-upload assertion after closeChat. Those prints were there to diagnose the flakiness. They shouldn't stay.

The cause is that ChatInfoBiz upload threads from earlier tests' openChat calls can outlive those tests and still be sleeping. My loop interrupts them too. Each woken thread uploads the current history, so uploadChatInfo is hit more than once and the counts stop matching. The simplest fix is to take a snapshot of the live threads before putQuestionDb and openChat, and skip every thread in that snapshot when interrupting. Only threads born since the snapshot before putQuestionDb get woken. Stopping the leftover threads in teardown would need changes to ChatInfoBiz or the test base, and I'd want to look at those first. The snapshot keeps the fix inside this test.

A thread that exists before the open and later enters ChatInfoBiz would also be skipped. The upload thread is probably created by the open itself, so that seems fine. The test should still show that exactly one upload happens, with total "2" and the expected name and message. After closeChat and a short sleep, the upload count should still be one.